Forms that contain a tappable label row (type "formLabel") or a date-time picker (type "formDateTimePicker") do not get those fields built by the field layout builder. Both should appear in the form like any other field. Each picker part should be laid out inside it, so that users can tap links and choose a date and time.

The builder picks a factory by matching `field.type` in a `when`: `FormFieldView2`, `TextFieldView`, `FormTextPairView`, `ImageFieldView` and the others. It has no branch for labels or for the multi-part picker, so those fields go to whatever the fallback does. That is probably nothing useful. `FormLabelView` and `SectionContainer` now expose their type strings as `TYPE` constants, and I want to match on those the same way as the existing entries.

`FormLabelView` has no static factory. I construct it with the host and field and pass it through `addFieldToGroup`. I still need to check that this sets `field.view` the way the other factories do. `SectionContainer.create` takes a `FieldViewBinder`, and I pass `screen` as the other entries do. It binds each container field of the first field layout into itself, so the parts go back through the normal binder.

If `fieldLayouts` is empty, the picker comes out with no parts, and it still reports success. I should also confirm that neither type string collides with an earlier key in the `when`.

Tests should check three things:
- A "formLabel" field produces a `FormLabelView` at the given index.
- A picker with two parts yields a `SectionContainer` holding two bound children.
- A picker with no layouts adds an empty container without failing.